In the class image adapter, when the image list is opened for viewing, https image paths are not split into full-size and thumbnail URLs. Only http paths are. An https path is passed through whole as both URL and thumbnail, while convert already handles https. Https images should be treated the same as http ones.

While building the list of PathEntry objects from getSourceList(), the adapter checks only path.startsWith("http://"). For matching paths it takes mUrl and mThumbUrl from elements 1 and 3 of StringUtil.splitPathForImgPath(path). Every other path, https included, falls to the else branch and is used whole as both URL and thumbnail. The existing comment admits this differs from convert, which splits both schemes. So an https image opened in the viewer probably gets the combined path string instead of separate URLs.

The smallest fix that matches convert is to also accept "https://" in the same condition, and to update the comment. I'm not rewriting the check to a case-insensitive or generic scheme test, because that would diverge from convert. It's worth a look that splitPathForImgPath handles https input the same way it handles http. A test should pass one http, one https and one local path, and check that the first two are split while the local one is kept whole.